Opening a factory contest entry from a push notification is only checked for a signed-in user. A push can arrive after the user has signed out, and the entry should still open with its header and content count. Today nothing guards that path. A test should show that the push works whether the user is signed in or not.

The current test, aPushWithTheImagesIdOpensIt, signs up a maker, makes an opening with an uploaded still, and starts the contest. It then launches MainActivity with the "board" extra set to "factory" and the opening's id as "contentId". It checks that FactoryContentActivity shows a header with a content count of "1" and that the recycler fills to 3 items. All of this runs with a current user set. The signed-out case, where a notification is tapped after logout, is untested, and that path could depend on user state.

I'll extend the same test rather than write a new one, because the opening and contest it sets up are exactly what the second launch needs. I'll rename it to say "signed in or out". After the signed-in checks, I clear the user with AccountManager.setCurrentUser(null) and relaunch MainActivity with the same extras. Then I open the new FactoryContentActivity and wait for its header. The count should still read "1", which shows the content loads without an account. I'll keep the signed-out checks to the header and count only.